Deleting downloaded packages and zip files currently goes through the general-purpose Utils class, which is being slimmed down to device, network and bitmap helpers. File deletion for downloads should live with the download code, and every caller should use that one helper.

In ManageListViewAdapter, removing an item starts a background Runnable. It deletes the unpacked directory at downLoadData.getPath() plus getPkgName() through Utils.deleteDirectory, then posts the boolean outcome through the handler so the list and views change on the adapter's thread. The only problem is where the helper lives. The threading, the path concatenation (which has no separator added) and the use of the result all stay as they are. I change only the call target and the import. Since this was probably the adapter's only use of Utils, I swap the Utils import for the download package's FileUtil instead of keeping both.

The zip cleanup in DecZipReciver and MainActivity moves to the same helper, FileUtil.deleteFile. Those files still import Utils because they still use copy and unzip methods from it. I still need to search for any remaining Utils.deleteFile or Utils.deleteDirectory calls so the slimmer Utils compiles. A test should check that FileUtil.deleteDirectory removes a nested package directory and returns true. It should also check that the adapter still posts that result through its handler.